The web page bridge's user info reports an empty grade even for students who have one. Home saves the grade as an integer under "grade.String", but the bridge reads that key as a string. Pages that rely on the grade therefore see nothing. The grade should come through as its number, e.g. "2".

In FrontEndFragment, the user-info JSON builds its map with PrefsUtil.getStringOrEmpty for token, refreshToken, realname and grade. Home, however, stores the grade with an int put under the same "grade.String" key. The string read probably falls back to empty on that key, so the web pages receive a blank grade. One option is to change how Home stores the grade. I would rather not, because other readers probably expect an int there, and the key name is misleading anyway. So the bridge should read it with PrefsUtil.getInt2 and turn it into a string with String.valueOf. That keeps the JSON field a string, as pages saw before. One edge case: a missing grade will now give whatever default getInt2 returns, probably "0", instead of "". That still needs a look.

In WebPagesTest, after the existing bridge assertions, I'll store realname with putString2 and grade with putInt2, exactly as Home does. Then I'll parse getUserInfo() with JsonParser and assert that realname is "王小明" and grade is "2". This pins down the mismatch in storage type.